DeviceUtils no longer compiles against the device admin policy type that the policy store returns. That type has been renamed, and the other call sites now use the new name. hasFeatureConfigured still declares its local with an old lowercase type name. The corporate settings handler check also needs to name the handler class so it resolves. The utilities should build again with no change in behaviour.

Today hasFeatureConfigured takes the result of getPolicyStore().getDeviceAdminPolicy() into a local declared as lowercase deviceAdminPolicy, a type name that probably no longer resolves. It returns true only when disableRemoveMDM is set and disableRemoveMDMPasscode is non-null and non-empty. RemoteSessionLauncher, RemoteControlLaunchActivity, the watchdog receiver and PolicyCompliance all now hold the result of getDeviceAdminPolicy() on the registry's primary state as DeviceStatus. So I retype the local here to DeviceStatus and leave the getter name and the field reads as they are. I keep the explicit type and don't switch to local type inference, because I'm not sure the project's language level allows it and every other call site spells the type out.

The handler notification checks whether the fragment handler is an instance of the corporate settings handler and then sends empty message 1. I switch that reference to the $-named CorporateSettingsFragment$CorpSettingsHandler and add a matching import. That form is unclear to me, so I need to confirm it resolves in the build. Any remaining uses of the old type name elsewhere still need a look. A test should pin down two things: the true and false cases of hasFeatureConfigured, and that message 1 goes only to that handler type.